The in-app web view silently grants location access to any page that asks for it, so the user is never told or asked. Each page's location request should instead ask the user, naming the requesting site, and only share location if they agree.

Right now `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)`. That grants access to whatever origin asked, without remembering the choice, and the user never sees it. I want a confirmation step. I will build an `AlertDialog` on `ActivityWebView.this` that names the origin. The positive button invokes the callback with `true` and the cancel button invokes it with `false`. Retain stays `false` in both cases, so nothing is persisted and the next request prompts again. I prefer this over keeping the grant and adding a stored preference, because that would need settings plumbing the task does not require.

The dialog must not be cancelable. Otherwise a back press could dismiss it without ever invoking the callback and leave the page waiting. The title reuses `R.string.app_name`, and the positive label uses `R.string.sure`, which I believe exists but should confirm. The message text is hardcoded English, so it will not be localized. The `AlertDialog` and `DialogInterface` imports need checking. The existing trailing `super.onGeolocationPermissionsShowPrompt` call stays, and whether it affects the pending callback needs a look. A test should pin down three things: accepting grants `true` for the origin, cancelling passes `false`, and the dialog cannot be dismissed without a choice.